Several custom views in the widget code each convert dp to pixels on their own. Some call TypedValue.applyDimension inline, and others keep their own private dp2px helper. The conversion should live in one shared place so sizes are computed the same way everywhere and the copies stop piling up.

RoundCornerProgressBar sizes its bar in onMeasure by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP for 6 dp and then casting to int. CircleProgressBar and CxRefreshClassicHeadView follow the same inline pattern. SwitchButton, IndexBar and CXScoreTopTabView each keep an identical private dp2px. I'm moving them all onto the shared Utils.dp2px(Resources, float) in com.cx.applibrary. I use that instead of promoting one of the private helpers, because a view-bound helper can't be reused across classes. The shared method takes Resources and appears to return a float, so every call site casts to int, the same truncation the current code does.

Here the TypedValue import becomes unused and goes away. In files that still use TypedValue for SP sizes, it stays. The measured height should remain 6 dp resolved against heightMeasureSpec. A test should pin that value at a couple of densities.